The billing manager's consume handler, consumeAction, is built from a generic dispatcher in the app.sdk package rather than a type owned by billing code, which ties billing to an unrelated helper. It should use a billing-local callback that behaves exactly as today.

Right now consumeAction is a @JvmField initialised with ResultDispatcher(0). That is a case-indexed dispatcher from app.sdk, and index 0 probably selects the consume handling. It is the only reason BillingManager imports app.sdk. Related cleanup in BootstrapTask already swaps project wrapper types for the real ones: Unit, CollectionsKt, Lazy, MutableLiveData and BillingClient. So I want billing to stop depending on that shared dispatcher as well. I'll construct a BillingCallback(0) that lives alongside BillingManager, so it needs no import, and drop the app.sdk import.

I'm keeping the field name, the @JvmField annotation and the index 0, so Java callers still reach BillingManager.consumeAction the same way. The declared type changes, though, so every place that reads or passes this field needs a look, and so does whatever interface it is handed to. Case 0 of BillingCallback must do exactly what ResultDispatcher's case 0 did. A test should invoke consumeAction after a consume result and check that the same side effects happen as before.